The Robolectric screen tests each carry their own copies of the same steps: logging in through the login screen, typing into a field, clicking, reading a text view, and opening the screen another one started. The project detail tests, the user centre tests and the user-screen base each have a slightly different version. Some of them check that login really succeeded and some do not, and some open the next screen without checking which one it is. Those steps should live in one shared place so every screen test behaves the same way. Requests left over from one test should also not leak into the next.

Today the project detail tests define their own logIn(account) as a static helper. It opens UserLoginActivity, fills account_edit_text and password_edit_text with a fixed "123456", clicks login_btn, waits for the login screen to finish and asserts UserInfoConstant.isLogin(). The same class also has a private text(View, id) helper. It opens the next screen by taking nextStarted(from) and passing that intent to open(), which never checks which activity was actually started. UserScreenTestBase has its own type, click, logIn(account, password) and follow. Its logIn does not assert that the user ended up logged in. Its follow waits for peekNextStartedActivity and checks the component class name before opening. The user centre tests extend ScreenTestBase and call a one-argument logIn of their own, and they open SettingActivity with open(..., nextStarted(...)).

So there are two sets of steps that have drifted apart. ProjectScreensTest's logIn asserts the result, while UserScreenTestBase's does not. Its follow also guards against the wrong screen, which nextStarted alone does not. I want one version of each that takes the strongest behaviour from both. That means a login that ends with assertTrue(UserInfoConstant.isLogin()), and a follow that waits for a started intent and checks its class.

Moving everything into UserScreenTestBase would be the wrong home, because ProjectScreensTest is not a user-screen test and should not take on the console capture and picker helpers. So type, click, text (for both an Activity and a View root), logIn in both overloads, follow, and a toast() reader go into ScreenTestBase. The text(Activity, id) overload reads from the window's decor view, which is what the reply assertion did by hand. Once they live there, ProjectScreensTest drops its local logIn and text and its now-unused TextView, UserLoginActivity and UserInfoConstant imports. The calls change to logIn("mengda", "123456"), and both screen hand-offs use follow with the expected class. The reply field is filled with type(reply, R.id.reply_content_edit_text, ...) instead of an EditText cast. UserScreenTestBase loses its duplicate helpers. UserCentreScreensTest now extends UserScreenTestBase and uses the two-argument logIn and follow for the settings screen.

One edge case is that UserScreenTestBase's callers now get an extra isLogin assertion inside logIn. Any test there that deliberately logs in with a bad password and expects the login screen to stay open would probably not reach that point anyway, because waitFor(login::isFinishing) would not be satisfied first. Those callers still need a look to be sure none relied on the looser version. Another is that follow waits for the started intent rather than reading it at once. That helps where clicks lead to asynchronous work before startActivity.

Shared state is the other problem. The Volley queue behind NetworkCommon.VOLLEY_REQUEST is a single shared queue. A request still pending when one test's server stops could answer into the next test. In stopServer I cancel every request on that queue before stopping the server, and note why in a comment.

As for what the tests should pin down, the existing project tests already cover the flows. homeRowOpensDetailWithFourTabs should now fail if the home row starts anything other than ProjectDetailActivity. askQuestionThenReplyToOne should fail if the reply count opens another screen. Every logIn call should fail loudly if the session was not actually set. The user centre flow should keep passing under its new base class.